The bitmap target used when loading a photo for the edit screen has misleading names. Its fourth constructor argument is stored as a "filter type", but it is only ever passed to the controller's scaleBitmap call as a scaling size. The two size arguments for Glide are called target and original size, and the GlideAnimation is called "filter". The names should say what each value actually is, so callers pass the right values.

Today FilteredBitmapTarget takes (controller, targetSize, origSize, filterType). It hands the two ints straight to the SimpleTarget constructor, which Glide reads as width and height. A doc comment is there only to explain that mismatch. The last int is kept as filterType, yet its only use is as the third argument to PhotoEndEditController.scaleBitmap, next to the "scaled before the filter is applied" comment. So it is really a scale target, and the filter is applied later through applyFilter. The GlideAnimation parameter in onResourceReady and setFilteredBitmap is also named "filter", which suggests it has something to do with image filtering when it is only Glide's animation hook. With names like these, it is easy for a caller to pass a filter id where a pixel size is expected.

I'll rename everything to match how it is used. The constructor becomes (controller, width, height, targetSize) and the field becomes targetSize, which means the explanatory comment can go. The animation parameter becomes glideAnimation. This is a pure rename: the argument order and types stay the same, and so do the super call and the scaleBitmap and applyFilter calls. Callers therefore still compile. I still need to look at each construction site to confirm its fourth argument really is a size and not a filter constant; if one passes a filter id, that is a real bug to fix there. Behaviour does not change, so no new test is needed, though a check that scaleBitmap receives the fourth constructor argument would pin the intent down.